When a thrown seed hits an entity or a block in a server world, it shows its hit effect but is never removed, so it keeps flying or stays around. Also, a seed landing on farmland replaces whatever already sits on top of it. Seeds should disappear on any hit and plant only into empty air.

In the entity-hit handler, a server world spawns item particles from the seed's stack, but the seed entity stays alive afterwards. The block-hit handler behaves the same way. If the target block is farmland (class_2344) and the item is a block item (class_1747), it sets the block above with method_8501. If not, it spawns particles. In neither case does it call method_31472, so the projectile survives the impact. The farmland branch also never checks that the position above is free. It overwrites an existing block there, including a crop that is already planted.

I add this.method_31472() at the end of both server-world branches, so the seed is discarded whether or not it planted anything. I also add a server.method_22347 check on the position above the hit block to the planting condition. When that space is occupied, the seed falls through to the particle path instead of replacing the block.

Tests should assert method_31481 after both kinds of hit. They should check planting on farmland and particles on other ground. A further case should throw a seed sideways into a block and confirm it produces particles.